The open API provider's tests do not cover two behaviours that callers depend on. First, a caller rule in the prefs file carries capability bits, and nothing checks that a rule grants only the operations its bits name: a caller allowed only the rubbish clean should reach the rubbish scanning screen but be refused a boost. Second, nothing checks what a boost does when the caller passes no package names. It should stop every running app except the caller itself. Both need tests so a regression shows up at once.

The provider treats delete calls on paths such as "rubbish" and "boost" as commands. It checks the calling package against rules read from the Prefs file, and each rule lists a package, a signature and a capability value. The existing tests cover callers that are refused with a SecurityException. They do not show that capability bits are honoured one by one, and they do not cover a boost without an explicit package list. I only need tests here, so all the work goes into the provider test class.

For the capability test I write a single rule for com.caller with capability0=2. The rule also needs the signature value the other tests already use, so that the caller gets past the identity check and only the bits decide. A delete on the rubbish path should then start RubbishScanningActivity, and I check that by class name on the next started activity. A delete on the boost path must throw SecurityException. Testing one granted bit next to one refused bit is stronger than testing only the refusal, because it proves the rule was read and matched at all.

For the boost test I have to set up the running processes myself. I extract the ShadowActivityManager from the ACTIVITY_SERVICE and give it two processes: the caller, com.caller, and com.example.game. The stopping goes through MonitorAccessibilityService, so I enable that service in Settings.Secure ENABLED_ACCESSIBILITY_SERVICES. I also clear its stopRequests list first, so earlier tests cannot leave entries in it. This test writes no rules file, so it depends on whatever access the setUp method grants to the caller. That probably includes boost, and I still need to confirm it.

The boost does not finish inside the provider call. The provider starts OneTapTurboCleanApiActivity, so I build that activity from the next started intent with Robolectric, run setup, and idle the main looper. Then I assert that stopRequests is exactly a single-element list holding com.example.game. An exact list catches both failures that matter: the caller stopping itself, and a running app being skipped. I need imports for ActivityManager, Context, RubbishScanningActivity, Shadow and ShadowActivityManager.